The settings-screen tests, including the watch friend one, are brittle and verbose. Each builds its server records by hand in a map that repeats the watch's holder id. Each names the source activity whenever it follows a navigation. After an action it calls a single "settle" and then asserts at once. That assumes one pass drains every network reply and list refresh, so a slow reply turns into a spurious failure. I want these tests to wait for the screen state they expect, and to seed and navigate with far less ceremony. The scenarios and what they check should stay the same.

Today WatchFriendTest extends HolderJobsTestCase. It seeds the friend by filling a HashMap with holderId, imUserID, imFriendID, mobile, nick and photoFlag, then passes it to server.store().add. It opens the list with clickCell and follows each screen with follow(previous, Class). It taps views with tap. After the rename and after the delete it calls settle(friends) and asserts right away: the row names, then the noDataLayout visibility. The same habits appear in FamilyNumberTest and FollowersAndFamilyMembersTest, so the fix should be shared, not patched into one file.

The real fault is settle followed by a plain assertEquals. The list refresh depends on a server round trip and an adapter update, and settle makes no promise that both have finished. The fix is to poll for the exact end state with idleUntil, which the tests already use for things like invite::isFinishing. For the list I wait until the rows under R.id.item_name equal ["Lily"], then ["Lily B"]. After the delete I wait for noDataLayout to become VISIBLE. The checks on the store (nick "Lily B", photoFlag "3", an empty friend list) stay as direct assertions and run after those waits. I also assert the initial row list through idleUntil, because the first load is asynchronous too. Adding longer sleeps or extra settle calls would only hide the race.

The other friction is boilerplate. Every seeded record repeats holderId, and every follow names the activity it leaves from. I want a base for settings-tab tests that supplies holderId itself and seeds a record from key/value pairs. follow should find the next started activity without being told the source. clickCell should take the activity it clicks in, because the tests already pass main to follow as the source. With those in place the Map and HashMap imports go. HealthReadingsTest also loses its own account and signIn setup along with those imports, so the shared setup probably needs a look to confirm it covers every case that uses it.

For this test, the outcome must stay the same as before. The friend starts as Lily with mobile 5550777. After picking the fourth icon and renaming, the list shows "Lily B" and the stored photoFlag is "3". Swiping and pressing the delete label, then confirming with alert_right, empties the store and shows noDataLayout. The waits must still fail, and not hang, if a state never arrives; that depends on idleUntil having a timeout, which I should confirm.